The project's shared APIs have been given one naming convention: a context parameter, an error parameter, and primary, secondary, success and failure actions. They no longer use a different name at every call site. The base lifecycle activity still calls the error dialog manager, the SDK metadata lookup, the activity event listener, the generated navigation directions and the app restart helper with the old argument names, so it no longer builds. Bring this activity in line with the renamed signatures. Every error dialog, navigation fallback and callback must behave exactly as before.

This activity is the main consumer of `ErrorManager`. Every unhandled navigation action, unknown broadcast type or cause, bad broadcast payload, RF link loss and stopped MPA status ends in an `ErrorManager(...)` call. All of these calls use named arguments: `activity`, `customError`, `exception`, `failure`, `navController`, and `doAfterErrorRead` for the follow-up. The key-invalidated case also passes `hasEraseAppCallback = true` along with two listeners, `positiveBtnOnClickCustomListener` and `centerBtnOnClickCustomListener`. The shared signatures now use `context`, `error`, `primaryAction` and `secondaryAction`. Because every call is named, every call now fails to compile.

The same rename reaches beyond the error manager. `SDKManager.getCardMetaData` now takes `successAction` and `failureAction` in place of `processResult` and `processError`. The other callers already use those names for `deleteToken` and `terminateAppAndRestart`. The activity event listener's `onIntentTransactionsAvailable` now takes `context` and `transaction`. `onStartContactlessPaymentPin` now takes `pinCode`. The nested-graph argument for the enter-CVV destination is now `cardPAN`, so the generated `actionScanCardNfcFragmentToEnterCvvNestedGraph` expects that name. The restart helper is no longer called on the activity as `this.restartApp()`. It now takes the context as an argument, `restartApp(this)`, and is probably a top-level function now. I should confirm where it lives and import it if needed.

I could switch these calls to positional arguments so that later renames stop breaking them. I will keep named arguments instead. `ErrorManager` has many optional parameters, and it is used with different subsets here: sometimes `exception`, sometimes `navController`, sometimes `failure` in place of an error. Positional calls would be fragile and hard to read. The other updated callers also keep named arguments, so the codebase stays consistent. The change here is therefore a mechanical rename at each call site, with every value and lambda body left as it is apart from the restart call.

The other place that needs more than a rename is the key-permanently-invalidated dialog. `hasEraseAppCallback = true` no longer has a counterpart, so I drop it. The two custom listeners map to `primaryAction` and `secondaryAction`. Both still call `SDKManager.terminateAppAndRestart(this, reason = TerminateReason.EMPTY_CVM_LIST.reason)`, so the comment still holds: either button terminates. I still need to check that the new `ErrorManager` shows a second button when a `secondaryAction` is given. Otherwise the centre-button path would disappear. I also need to check that the `failure` overload still accepts `navController` together with `primaryAction`. In the step-up branches, the go-home navigation stays as the primary action. The stopped-event dialog still runs only when `showErrorDialogIfStoppedEventReceived` is set.

Other things stay unchanged. `runGlobalNavigationAction` still receives the same enum values. The delayed transaction notification still posts after 4000 ms. The metadata success path still writes through `MetadataCache`, and the failure path still does nothing. The temporary code is still forwarded unchanged and dropped if no listener is registered. Outside this activity, the fragments, navigation graph, listener interface and `ErrorManager` carry their own side of the rename. I should also search the project for any caller that still uses the old names.

A test should confirm the behaviour the rename must not change. An unhandled `NavigationAction` should produce the `NAVIGATION_ACTION_NOT_HANDLED` dialog with the action name in the exception. The stopped-status dialog's primary action should restart the app. Both buttons of the key-invalidated dialog should call terminate with the `EMPTY_CVM_LIST` reason. The NFC scan should navigate to the enter-CVV graph with the card number as `cardPAN` and the expiration date unchanged. A clean build is the main check for the rest.